Every stub-server rules test (dashboard, products, POS, transactions and others) carries its own copy of the same scaffolding. Each one starts the stub, registers "Rahim Store" with the OTP the stub sent, keeps the bearer token, and has its own HTTP send helper. The copies have already drifted. Some send the Authorization header only once a token exists, others always send it, and the addresses differ. I want one shared way for these tests to talk to the stub and set up the shop, so that new tests stay short and the setup cannot drift again.

Right now DashboardStubTest keeps a `base` URL, a lateinit `token` and its own HttpClient. Its `up()` starts StubServer on port 0, requests register/otp, then registers using `StubServer.lastOtp`, and its address is just "x". Its `send` adds the bearer header only when `::token.isInitialized`. PosRulesTest and TransactionRulesTest work differently: they set `token = ""` first and always send "Bearer $token". Every copy parses the body with StubJson into a Pair of status and JsonObject. This is one job written several slightly different ways.

I'll move it into a single `StubClient` in the shared test package. It starts the server when constructed and holds a nullable token that it attaches only when set. `send` keeps the same Pair<Int, JsonObject> shape, so the tests' existing helpers (`obj`, `text`, `ok`) keep working unchanged. I'll add a `raw` method returning the byte response for tests that need the status or body before JSON parsing. `register(code)` accepts an explicit code so a test can try a wrong OTP. It stores the token only when `data` is an object carrying one, so a failed registration leaves the client without a token instead of throwing. Each test then keeps a thin private `send` that delegates to the client, which spares me rewriting every call site.

The dashboard shop's address changes from "x" to "12 Station Road" under the shared registration. I need to check that no dashboard assertion depends on the address. Teardown stays in each test's `StubServer.stop()`. The other rules test classes get the same treatment. Once migrated, the suites should pass exactly as before, and that is the check that the shared setup is equivalent.